When I pick 男 as my sex in the user details screen and reopen the details, the screen shows 女 instead. The displayed sex should match what was chosen, so that users see their own profile correctly rather than the opposite value.

In UserDetailPresenter the detail bean's sex is turned into a label. A getSex() of 0 shows 女, and any other value shows 男. The picker probably stores 0 when 男 is chosen, so the two ends disagree, and a user who picks 男 sees 女 when the details load again. The cleanest fix is to flip the display mapping so that 0 shows 男 and anything else shows 女. Changing the picker instead would likely alter what is saved for existing accounts. I also need to update the comment above the mapping so it matches. One caveat is that values other than 0 and 1 still fall into the non-zero branch. The stored convention, and any other screens that read sex, still need a look for consistency.

A test should go through the full flow. It signs in, opens the user details, taps the sex row and chooses tv_man in the dialog. Then it goes back, reopens the details and asserts that tv_sex reads 男.